The entity classes that bind query parameters pass bare numbers such as 12 and 4 as the SQL type of each key column. Readers have to know JDBC type codes to tell a string parameter from an integer one. These types should read clearly and stay correct across every entity.

In CsEnMovim.init() each KeyValue gets a literal type code. CMT_FILTER and CMT_ESERCIZIO use 12, and CMT_PROGR uses 4. These match the JDBC constants for VARCHAR and INTEGER, but nothing says so. Some sibling entities even carry comments explaining that 4 is for the year and 12 is for strings, which shows the literals aren't self-explanatory. I'll replace them with java.sql.Types.VARCHAR and Types.INTEGER and add the import. I'm not adding a local constant table: the standard JDBC names are what KeyValue's type argument probably already means, and they keep every entity consistent without a new shared class.

The values are identical, so binding behaviour shouldn't change, and the query text and setup call stay as they are. The same swap has to go through every DaoEntity subclass that builds KeyValue lists: CsEnMovimRiga, the civil and fiscal plan entities, CsEnProgressivi and others. The comments that explain the raw codes become redundant and can go. A test should check that each entity's parameter list still carries the same type codes as before, for example 12 for CMT_FILTER and 4 for CMT_PROGR.